In the rule list adapter, the local variable that holds the displayed option label is named `option2`. The name says nothing about what it holds and reads like a leftover. Rename it so the binding code is easier to read. Displayed text must not change.

When binding an option row, RuleAdapter starts with an empty string. It walks `ruleInfo.getOptionList()` and, on the first option whose code equals the value, takes `getNameCn()` and stops. The result goes into `optionView`. The variable carrying that result is `option2`, which sits right next to the loop variable `option`. That invites confusion, as if it were a second option object rather than a label string. I'm renaming it to `optionName`, because that states what it is. I'm not restructuring, for example by pulling the lookup into a helper. The goal is readability with no change in behaviour.

The edge cases stay exactly as they are: a null value, a null list, or no matching code all leave the text empty. The click listener is untouched. The same kind of numbered local names shows up in sibling adapters and callbacks, and they probably deserve the same treatment. A test only needs to confirm that the bound text is identical for a match, a non-match, and null inputs.